Parsing a JSON object into a map through NVObjectMapperFactory doesn't produce typed values. Callers can't say what the keys and values should be, so nested objects don't come back as the classes they expect. We need map parsing that returns properly typed keys and values, as list parsing already does.

Right now parseMap takes only the content and hands a TypeReference<Map<K, V>> to parse. Java erases generics, so K and V are just type variables when the call runs. Jackson has no concrete types to bind to and probably falls back to plain maps for nested objects. A caller asking for Map<String, Item> would then hit a class cast failure when reading a value. parseList avoids this by taking the element class and building the type through getCollectionType. I'll give parseMap key and value Class parameters too and build the map type the same way with getCollectionType(Map.class, keyClass, valueClass). That needs getCollectionType to accept two parameter classes, which still needs checking. The signature changes, so any existing callers of the old one-argument parseMap need a look and an update.

In the test I'll extend the existing list test to also parse a map with one key whose value is a nested object. I'll then read a field off the value to prove it really is an Item.